The product-details section list does not build cleanly against our current UI layer. It pulls its outlined button, expand/collapse icon and theme helpers from packages that do not match the app's component and theme modules. Its colours, typography, row arrangement and text alignment come from accessors with unclear names such as `A()`, `D()`, `k()` and `e()`. I want the section title, the striped info rows and the "show more/less" control to use the standard Material 3 colour scheme and typography and the app's own components. They should build and look consistent with the other auction screens being moved the same way.

Right now `SectionTitle` takes its default background from `MaterialTheme.colorScheme.A()`, its content colour from a `black` extension and its text style from a `headlineStyle` property. These come through imports from the `theme`, `buttons` and `icons` packages. `InfoRow` stripes even and odd rows with `D()` and `a()`, lays the row out with `Arrangement.d()`, and styles and aligns its texts with `k()`, `b()` and `TextAlign.e()`. What these names mean is unclear, and they do not line up with the Material 3 API or our `ui.theme` module, so the file cannot be relied on to compile or theme correctly. Sibling files (the chat card, feature rows, attachments, financing) have the same problem and are being moved over together, so I want to use the same mappings as they do.

I'll pick the Material 3 names from how each value is used. The title background becomes `primaryContainer`, which matches the chat card. Its content colour becomes `onSurface` instead of a hard black, so it follows the theme in dark mode. Rows alternate `surfaceVariant` and `background`, so the striping stays visible. The key uses `labelMedium`. The value uses `bodyMedium` with the existing 20.sp line height and `TextAlign.End`. The arrangement becomes `SpaceBetween`. Since the key already has `weight(1f)`, the visible layout should hardly change. The shape and headline style come from `ui.theme`, where the headline is a function, `getHeadlineStyle()`, not a property.

For the button and icon, I'll import `app.ui.components.outlinedButton` and `app.ui.list.ToggleIcon` under the old names `ButtonOutlined` and `LabeledIcon`. The attachment file does the same, and this leaves the call sites in `SectionsList` readable and barely touched. Renaming every call site would be the alternative, but that adds churn for no behavioural gain. The one real difference is that `ToggleIcon` takes `checked` and has no size parameter. The explicit 20.dp size therefore goes away, and I still need to check that its default size sits well next to the label.

Everything else stays as it is: the `onSizeChanged` width tracking, the `valueMaxWidth` cap, the 0.2 alpha for dimmed rows, the uppercase title and the `showAll` toggle. A test should pin down several things. The title renders its text uppercased on the theme's `primaryContainer`. Even-indexed rows use `surfaceVariant` and odd ones use `background`. A dimmed row draws at reduced alpha. Tapping the button flips between the show-more and show-less labels and sets the icon's checked state to match `showAll`.